The helpers that store and read the app version on ZrTools are misspelled ("veriosn"), and a few other names are off too (feedbackResquest, windoView, a JSONObject called jsonArray). Callers and tests have to repeat the typos. The names should be spelled correctly, with no change in behaviour.

ZrTools exposes set_app_veriosn and get_app_veriosn. WelcomeActivity uses them to decide whether to show GuideActivity, and SettingActivity uses the getter to send appVersion in the upgrade request. I'm renaming the two methods to set_app_version and get_app_version and updating every call site together, including the two AccountTest cases that seed the stored version. A missed caller would simply fail to compile, so nothing can silently go wrong. The SharedPreferences key "app_veriosn" stays as it is. Renaming the key would make existing installs read back 0, and every upgraded user would be sent through the guide again.

While I'm in these files I'm also fixing the other misspellings and misleading names. feedbackResquest becomes feedbackRequest, along with its comment in FeedbackActivity. windoView becomes windowView. The JSONObject named jsonArray becomes content, because it holds an object, not an array. No test changes beyond the renamed calls. The existing welcome-flow and settings-upgrade tests should keep passing as they do now, which confirms behaviour is unchanged.